The brokerage segment handler on the PLD invite-update screen no longer compiles against the updated models. The invitation record now exposes its plan names as properties with capitalised names, and the brokerage model's `tbldata` list is now nullable. The handler needs to build again with the same behaviour as before. Each segment's spinner should still be filled and preselected from the stored code or the invited plan name. The handler should also be usable from outside its module, and callers should be able to see which activity it is bound to, so it can be created and checked directly.

Today the handler is an internal class that takes the host `PLDInviteUpdateActivity` and a segment string. Given a raw response, it switches on that segment. Each branch parses a `PLBrokModel` and, if `tbldata` is not empty, binds a `PLBrokAdapter` to the segment's `SearchableSpinner`. It then picks a row by the stored brokerage code, or falls back to row 0. When the host is in update mode, it moves the spinner to the row whose `BRKGDESC` exactly equals the invited plan name, and the last match wins. The equity delivery branch differs: it writes the parsed model into `host.equityDelModel` and updates `eqDelBrok` and `eqDelDesc` on the host.

Two things break it. First, the plan names are read through explicit calls such as `getCurrencyFuturePlanName()` and `getEquityCashDeliveryPlanName()`. The invitation model now probably declares these as Kotlin properties named `CurrencyFuturePlanName`, `CommodityFuturePlanName` and so on. Kotlin source cannot call the generated getter by name, so each read has to use the property. Second, `tbldata` has become a nullable list, so `isNotEmpty()`, `indices` and indexing no longer type-check.

For the nullable list I plan to assert with `!!` rather than use `isNullOrEmpty()` or `orEmpty()`. Those alternatives would quietly treat a missing list as an empty one, and this refactor should not decide that. An empty list today leaves the host fields other than `equityDelModel` untouched, and I want to keep exactly that path. Where `model` is a local `val`, one assertion in the emptiness check is probably enough: the compiler can then smart-cast the later uses, such as passing `model.tbldata` to the adapter and reading `tbldata[j]`, assuming `tbldata` is a plain `val` in this module. That will show at compile time. `host.equityDelModel` is a mutable property on another object, so no smart cast applies there. Every access in that branch needs its own `!!`, including the argument to the adapter constructor.

I am also dropping `internal` and adding a read-only accessor that returns the host. The host stays a private constructor parameter, so nothing can reassign it. The accessor just lets a caller in another module, or a test, confirm which activity a handler is bound to without going through reflection. The callback shape, `(String) -> Unit`, stays the same, so call sites that pass the handler as a function need no change.

The edge cases that must not move are these. A null or unknown segment still does nothing. The emptiness check stays first because row 0 is read afterwards. The code match still trims and ignores case, while the plan-name match stays exact and untrimmed, with no break. In the delivery branch, `equityDelModel` is still replaced even when the response list is empty. The invited delivery plan name still moves only the spinner, not `eqDelBrok` or `eqDelDesc`. Other screens that read the same invitation and branch models, such as `LDInviteUpdateActivity`, need the same switch to the capitalised property names. The rest of the project still needs a look for leftover getter calls.

A test should feed each segment a response with a few rows and check the selected position. It should cover both a stored code and, in update mode, an invited plan name that appears twice, to confirm the later row is chosen. It should also send the delivery branch an empty `tbldata` and check that `eqDelBrok` keeps its old value while `equityDelModel` is replaced. Finally, it should check that the accessor returns the activity given at construction.